The device tests for the infrared sensor, and the smoke, seal and tracker tests alongside them, repeat the same low-level steps in many places. Every simulated report passes an extra null argument that no test uses. Checking which icon an image view shows takes a long shadow-and-cast expression. Unbinding a device is spelled out as three separate steps: tap remove, confirm the dialog, wait for the screen to close. This noise hides what each test is checking, and it makes any change to these flows touch many files. The tests should state these actions once, in shared and readable form, and should keep asserting exactly what they assert now.

In the infrared test class, every call to `server.report` passes the device id, then `null`, then the report payload. That happens in `homeAndPush`, `homeWithoutAlarmReport`, `alarmSwitch`, `editBasicInfo`, `records`, `unbind` and the private `more(DeviceBind)` helper. The smoke and seal tests do the same. No caller passes anything but `null` in that slot, so the argument is noise. I want a two-argument form of `report`. Whether the fake server loses the parameter or gains an overload that fills in `null` still needs a look in its class. I think the overload is probably the gentler choice if some other test still uses the slot. Either way, all the call sites in this class drop the `null`.

The work-mode test checks the selected icon with `shadowOf(((android.widget.ImageView) mode.findViewById(R.id.people_stati_img)).getDrawable()).getCreatedFromResId()`. The smoke test has the same expression, split over two lines, for its alarm switch. I'll use a shared `image(activity, id)` helper in `Screens`, next to `text`, `click` and `toast`. It returns the resource id the drawable was created from, so the assertion reads `assertEquals(R.mipmap.yes_choose, image(mode, R.id.people_stati_img))`. One edge case matters. If the view has no drawable, or the drawable was not built from a resource, the helper should fail loudly, not quietly return some default. Otherwise a wrong icon could pass unnoticed. I need to check what Robolectric returns in that case.

Unbinding is the other repeated sequence. It clicks `R.id.remove_device` on the more screen, then clicks `R.id.add_contact_save` on the current dialog, then idles until the activity is finishing. The same three steps probably appear in the smoke, seal and tracker tests, each with its own remove button on its own more screen. I'll use `removeDevice(activity)` from `Screens`. The infrared `unbind` test then keeps its real assertions: the "解绑成功" toast and the emptied `uid` on the server device. One thing to watch is the remove button id. It must be the same across device types, or the helper has to accept it. For the infrared screen it is `R.id.remove_device`, and I'll confirm the other more screens use that id too before the helper assumes it.

I'm choosing shared helpers over local private methods in each test class. The code already points that way: `text`, `click`, `dialog`, `openStarted` and `fromTile` all live in `Screens`, and the seal and tracker tests are moving their tile handling there as well. Keeping one copy means a later change to the dialog or the report format touches one place.

Once `removeDevice` is in use, `dialog` and `idleUntil` may no longer be needed in this class, but other tests here still use `idleUntil` and possibly `dialog`. I'll check before removing any imports. The new static imports for `image` and `removeDevice` go in alphabetical order with the rest. In the smoke test, the local date-formatting helper goes away in favour of a shared `now`, so `SimpleDateFormat` and `Date` become unused there, and `Dialog` does too.

There is no product behaviour to test here. What matters is that each rewritten test keeps asserting exactly what it did before. The work-mode test still expects `R.mipmap.yes_choose` and a `workMode` of 0 in the first command. `unbind` still expects the toast and the cleared uid. The report-driven tests still see the same battery and alarm text. I'd also confirm that `removeDevice` really waits for the finish, because the toast and the server state are read right after it returns.